The Javadoc comments in the Latvian text resources point at methods that do not exist in TextResources, such as todayWith, othersWith, extraPriceAmount, tipAmount, extraPriceTitle(), topUpAccountTitle(), transferFailed() and scheduledOrder(). The cancelledStatus() comment even names itself as its twin. These notes are meant to warn translators which keys share wording or argument order, so a wrong name sends them to the wrong place or to nothing at all. Every cross-reference should name the real interface method it means, with no change to any returned text.

These comments do real work. They record that two keys return identical text, or that a formatted string puts its value before or after the words, so an edit to one has to be carried to the other. Several of them name methods that TextResources does not declare. The cancelledStatus() comment says "cancelledStatus() has the same text under a separate key", which points back at its own method. Another comment, probably the one on enterLicenseNumber, says enterLicenseNumber() returns the identical sentence, which may also be a self-reference. That needs a check against the method it sits on.

The likely cause is that the notes were written against different key names, while the interface uses names like todayWithDate, otherLabel, extrasCount, tipsCount, enterExtra, addExtra, orderJustCancelled, addCreditPrompt, addCreditButton, shortTripLabel, sendCreditsError, choosePaymentMethod and preorder. The other language files have the same problem. DriverStrings3 and IcelandicStrings also cite names like otherWith, miscFee, topUpTitle and driversMatchingPlate. The job is to map each stale name to the real method. I check each mapping against the interface and against the sibling comments that describe the same pair. For example, DriverStrings3 says preorder() has the same text as preorderLabel(), so the Latvian preorderLabel() comment should point to preorder().

One alternative the code suggests is to make duplicate keys delegate, for example having cancelledStatus() return cancelledLabel(). I am not doing that. The comments say outright that the keys are separate on purpose and can change independently, and the sendCreditsError comment says neither should be replaced by a call to the other. So only the names in the comments change. Method bodies, string literals and argument order stay as they are.

Some edge cases need care. One comment lists several methods that pass s first (extrasCount, tipsCount, ordersIncluded, days, perOrder). I correct only the names that are wrong. I keep ordersIncluded, days and perOrder, which I take to be real, although days is worth confirming against the interface. The paymentMethods() comment has to name the two other keys that really share its text, choosePaymentMethod() and paymentMethodsTitle(), and not repeat a stale one. For shortTrip(), the capital-letter note should point at shortTripLabel(). Other language files not yet reviewed probably contain the same stale names and still need a look.

Nothing here changes behaviour, so no runtime test is affected. What would actually hold this in place is a check that every identifier cited in a comment as a method, whether written with parentheses or named as a sibling key, resolves to a method declared in TextResources and is not the method the comment sits on. At minimum, the module should still compile and the existing resource tests should return identical strings.